The camera permission helper calls into a utility class imported as h.a.a, using the opaque methods a.d and a.b. Nobody can tell what these calls check, which makes the permission flow hard to review and maintain. They should use a clearly named permissions utility instead, and behavior must not change.

Right now CameraPermissionHelper imports h.a.a. In the request-code-0 branch it calls a.d(grantResults) to decide between onCameraPermissionGranted and showCameraPermissionRationale. In requestCameraPermission it calls a.b(instance, CAMERA_PERMISSIONS) to check for an existing grant. From how they are used, a.d probably checks that every grant result is granted, and a.b probably checks whether the activity already holds the listed permissions. The names say none of that. I want to point both calls at permissions.dispatcher.PermissionUtils, using verifyPermissions and hasSelfPermissions, which state their purpose and take the same arguments.

The switch stays as it is, with only code 0 handled and other codes ignored, so routing does not change. Before I drop the import, I need to check that PermissionUtils is on the classpath and that the two methods really do what a.d and a.b did. Edge cases to keep in mind are an empty grantResults array and a partial grant. Other helpers that use h.a.a probably need the same swap. A test should pin down three things: granted and denied results on code 0 go to the right activity callback, other codes do nothing, and an existing permission skips the request.